In the online store details screen, the local flag that holds whether the item is already downloaded has an unclear name, which makes the download/action button logic hard to read. Rename it to something that plainly says what it holds, with no change in behaviour.

When the store detail list loads, the code reads the first entry's isDownload() into a boolean named isfekedown. That flag then decides whether act_store_detail_btnaction_block is hidden and act_store_detail_button_download is shown. The name isfekedown is unclear and does not match the getter it comes from, so anyone reading the branch has to trace back to see what it means. I am renaming it to isDownload, which mirrors storedetail_list.get(0).isDownload() and sits next to the existing isfree flag.

The variable is local to this response-handling block, so the only places to update are the declaration and the if check that uses it. A broader cleanup, such as renaming the widget fields or moving this logic into a helper, would spread the change for no gain here. The behaviour must stay exactly the same: a downloaded item still hides the action block and shows the download button. There is nothing new for a test to check beyond that the screen behaves as before.